The connect screens cannot build on their own. The handler that reports the result of a settings import lives in the shared SettingsLambda group as kind 1, so the connect screens pull in every other body in that group. I want that import-result handling to belong to the connect package. Its behaviour must not change: the same snackbar messages appear, and the account list refreshes only on a successful import that brought in accounts.

Kind 1 of SettingsLambda's switch handles the import result today. It casts its captures to a ConnectViewModel, a Context, a ContextScope and a SnackbarHostState, and it reads a Boolean result and an Integer count. Only a success with a count above zero calls publishAccountList. A success with a count of zero or less shows connect_import_no_accounts through ConnectScreens.launchSignIn. Any failure shows connect_import_invalid, whatever the count. Because this body sits inside SettingsLambda, the connect screens depend on that whole group. I am moving the body into a Function2 in app.lansalin.connect. It keeps the same four captures in the same order and a kind field. Case 1 of SettingsLambda then delegates to it, so existing callers of kind 1 behave as before and nothing has to be rewired yet. The moved body returns Unit.INSTANCE directly instead of breaking out of the switch. I am handling the account-file import in ConnectContentLambda kind 0 the same way.

A test should pin down the branches. (true, 0) shows the no-accounts message. (false, 5) shows the invalid message and does not publish. (true, 1) publishes the list and shows no snackbar. Calling SettingsLambda kind 1 should give the same results.